When the card design is applied to this constraint layout, its background tint is wrong: the card and plain modes do not show the palette's card background and plain background colours. Each mode should show its own colour and keep following the palette when it changes.

`applyDesign` currently writes `colorPalette.backgroundCard` or `colorPalette.background`, which are actual colour values, into `bgTintEnum`. Both the name and the comment about overwriting what XML supplies suggest the field holds a palette index, and `applyStyle` probably resolves it against the palette. Handing it a resolved colour then either misses or picks an unrelated slot. Even if it happened to work, freezing one palette's colour into the field would break later `applyStyle` calls that bring a different palette.

I'll store the index instead: 2 for the card background and 1 for the plain background. I'll update the comment to name those indices, since bare numbers are opaque. I won't change `applyStyle` to accept a raw colour, because the XML path relies on the index form. I still need to confirm that 1 and 2 match the XML enum and the palette's lookup order. A test should pin that `applyDesign(true, …)` ends with the card background colour and `applyDesign(false, …)` with the plain one, and that a later `applyStyle` with a new palette picks up that palette's colour.